Several test classes reach into private fields the same way: each looks up the field, makes it accessible, then reads or writes it. That boilerplate is copied across the tests. The task is to have one shared way to open a private field so each test stays short and consistent.

Right now CopyrightAndAboutTest's loadedNotice looks up copyrightNotice on CopyrightBottomSheet with getDeclaredField, calls setAccessible(true), and then reads it from the sheet. HomeTabTest's pullToRefresh does the same three steps on SwipeRefreshLayout's mListener. AppTestBase's clearInstance repeats them a third time before nulling a static field. All of these test classes extend AppTestBase, so that base class is the natural home for a single protected static helper that returns the opened Field. A per-class private helper would just move the duplication around.

With the helper in place, loadedNotice becomes one call to field(...).get(sheet). I keep its existing catch that wraps ReflectiveOperationException in an AssertionError, because the helper still throws that checked exception. The java.lang.reflect.Field import is then unused here and in HomeTabTest, so I drop it from both. Nothing changes in behaviour, so the existing tests passing unchanged is the check.